The shared JSON helper's reading and writing calls are changing, and the local discount code still uses the old forms: it casts its input to an object before lookup and uses the string-specific put. It should move to the new calls and keep reading and writing the same JSON.

Right now readJson casts its input with `j as? JsonObject` before asking JsonHelper.getObject for "localDiscount", and writeJson builds its map through JsonHelper.putString. The helper's calls are being reshaped across the codebase. LicenseManager, which calls this class, also drops its cast and putString in the same way, so I update LocalDiscount to match. I keep the calls in their static form rather than turning them into extension calls, to stay consistent with LicenseManager.

The behaviour must not change. A missing "localDiscount" object still returns early and leaves the fields as they are. A missing "id" still throws IllegalStateException. An unset expirationGmt still writes nothing. One thing I still need to check is that the helper's lookup now accepts a JsonElement? and treats a non-object or null input as absent, because the cast used to handle that. A test should cover a round trip, a missing object, a null input and a non-object input.